The balloon dismiss listener reaches into the balloon through opaque members: it reads the content view from a cryptic field and finishes dismissal by calling a method named only `m`. This is hard to read and breaks easily. It should go through the balloon's readable, named API instead, keeping the dismiss behaviour the same.

Today `onDismiss` gets the balloon's view from `balloon.j.balloon`. It cancels and resets any running animation, clears it, and then calls `balloon.m()` before telling the host's callback that the balloon was dismissed. The names `j` and `m` say nothing about their purpose, and the comment describing the order has to mention `m()` by that name too. I want the listener to get the view with `getBodyWindow().getContentView()` and to end with `dismiss()`. The animation handling stays exactly as it is, and so does the host callback.

I still need to check that the body window's content view is the same view that `j.balloon` points to. If it is not, the animation cleanup would run on the wrong view. I also need to check that `dismiss()` does the same work as `m()` and does not call back into this listener and loop.

A test should confirm three things:
- a running animation is cancelled and cleared,
- the balloon is dismissed,
- `onBalloonDismiss` is called once when a host exists and is skipped when the host is null.